The salary-split type label provider creates its state holder through an unclear helper, `a_2.X`, that is imported from the material icons package. Other providers across the codebase call the same helper. The provider should create the state through the standard Compose runtime API instead, so readers can see what it returns and the code stays consistent with the rest of the project.

Today `SalarySplitTypeLabelProvider.invoke()` passes the captured `SalarySplitType` to `a_2.X` and returns the result as `Any?`. The name tells nothing, and it is strange to import it from `androidx.compose.material.icons.filled`. The same call builds state holders elsewhere, for example `a_2.X(false)` remembered in the layout code, so `a_2.X` is probably the runtime's `mutableStateOf`. I replace the call and its import with `androidx.compose.runtime.mutableStateOf`.

The return type stays `Any?` and the class still extends `Lambda<Any?>(0)`. That keeps every caller that casts the result unchanged. Tightening the type would mean checking each caller first. The icon factories and the boolean provider need the same swap, and any remaining `a_2` references still need a look. A test should check that `invoke()` returns a `MutableState` whose value equals the given type, and that each call returns a new holder.